The null checks in ChatService, and in several other classes, go through a helper class `j_2` in package `m.b0.d`. Its methods are named `a`, `b` and `d`, so a reader cannot tell what each call checks or what happens when it fails. Replace these with the standard Kotlin runtime null-check and uninitialized-property helpers across the affected classes. Behaviour should stay the same: the same checks run at the same places with the same names. A maintainer reading a guard clause should see what it enforces without digging into an unclear helper.

Today ChatService calls `j_2` methods whenever it validates input or a late-initialized field. `j_2.b(context, "context")` in `start` and `j_2.b(intent, "intent")` in `onHandleWork` guard non-null parameters. `j_2.a((Object) json, "json")` runs inside each of the three hub callbacks, "addMessage", "IsTyping" and "Seen", before the JSON array is iterated. `j_2.d("notificationHandler")` and `j_2.d("accountManager")` run on the branches where an injected field is still null, and each is followed by `throw null`. The SignalR logger's `a(String, n_2)` checks both of its arguments with `j_2.b`. None of these names says what it does, so every guard has to be looked up.

From how they are used, each call maps onto a standard helper in `kotlin.jvm.internal.Intrinsics`:
- `b(value, name)` becomes `checkNotNullParameter`.
- `a(value, description)` becomes `checkNotNullExpressionValue`.
- `d(name)` becomes `throwUninitializedPropertyAccessException`.
- The no-argument `a()` used in BaseUserProfileFragment becomes `throwNpe`.

I'm swapping each call in place rather than rewriting the guards as plain `if (x == null) throw ...` Java. That keeps the structure and argument strings exactly as they are, and it matches what the other files are doing with `Intrinsics` and `Reflection`. I keep the `(Object)` casts and the trailing `throw null` statements. The helper already throws, so `throw null` is unreachable, but it tells the compiler the branch ends.

I should open `j_2` before committing to this mapping. I'm assuming from usage that `b` and `checkNotNullParameter` behave the same, but the exception type and message format may differ. Callers catching a particular exception would notice that difference. `connect` wraps its body in `catch (Exception e)`, so the `accountManager` failure is caught there either way; I should confirm the logging still reads sensibly. The project's Kotlin stdlib version also needs checking, since these newer `Intrinsics` method names only exist in sufficiently recent runtimes. After all call sites move, I need to see whether anything still references `j_2`, and `x` elsewhere, before deciding whether those classes can go. The `o.a.a.a` SignalR types are unrelated and stay as they are.

The same mechanical replacement runs through the other classes that import `m.b0.d.j_2`, including BaseUserProfileFragment, VioletBookingAdditionalServicesFragment and BrandLogoLoader. I have to catch every import and call so nothing is left half-migrated.

Tests should pin down observable behaviour at the guard sites:
- Calling `start` with a null context fails and names "context".
- `onHandleWork` with a null intent fails and names "intent".
- Reaching `onMessageReceived` with `notificationHandler` unset throws an uninitialized-property exception that mentions "notificationHandler".
- With valid, non-null inputs, messages, typing and seen events are still parsed with Gson and broadcast as before.
- The logger still routes each level to Timber under the "SignalR" tag.